The shared text paint that every watermark style draws with is called `paint2`, and one style overrides it with a `paint3`. These names say nothing about what the paint is for. Several styles also keep local aliases of the same object, such as `shadowPaint` or `paintShadow`, which make it look like a separate shadow paint exists. That confuses anyone reading or changing the drawing code. The paint should have a name that says it is the text paint, and the aliases should go. Rendered watermarks must look exactly the same as before.

The base `WatermarkStyle` exposes an overridable paint named `paint2`. Every style takes it in its canvas drawing. Some set text size and a shadow layer on it through `apply`. Others assign it to a local `textPaint`, or bind the result of `apply` to `shadowPaint` or `paintShadow`, and then mix that alias with direct `paint2` calls. In the triple-text style, `paint3` is built by setting alpha 204 on `super.paint2`, and the `paint2` override returns it. None of these names describe the object. The aliases hint that a second, shadow-only paint exists, but `apply` returns the same instance.

I'm renaming the member to `textPaint` in the base class and in every override and use. In the triple-text style `paint3` becomes `translucentPaint`, since the alpha is its only difference. I'm dropping the `shadowPaint` and `paintShadow` bindings and calling `textPaint.apply` for its side effects. The `val textPaint = paint2` lines in the vertical and mirrored styles also go, because they would now shadow the member under the same name. I could keep the aliases and rename only the member, but they would still suggest two paints. I'm leaving behaviour alone: the alpha is still applied to the base-class paint, as the existing comment says. The multi-line style's filter builder reads the colour from this paint for its hex colour string, so that reference changes too.

Other subclasses and any callers of `paint2` outside these styles still need a look. The build will flag any that are missed. A test should check that each style draws the same output before and after, with the same text size, shadow and colour. It should also check that the triple-text override still returns a paint with alpha 204.